In the blood sugar check screen, the handler for tapping the iv_go arrow is called showTemperatureChart, even though it opens the blood sugar history record screen. The misleading name should be corrected so the code reads accurately and is not confused with the temperature screen.

BloodSugarCheckFragment binds a click on R.id.iv_go through @OnClick to a method named showTemperatureChart. That method builds an intent for BloodSugarHistoryRecordActivity. The name was probably carried over from a temperature fragment. The view binding class wires the same name in three places: the description string passed to findRequiredView, the comment above the listener, and the call inside DebouncingOnClickListener.doClick. Renaming the method in the fragment alone would break the binding's call, so the two files have to change together.

I am renaming rather than leaving it with a comment, because the name is the only hint at what the tap does. Behaviour stays the same. The intent contents and the debounced listener are unchanged. Only names, the comment and the error-message text change. While I am tidying, GeneralCheckFragment's str1 and str2 in the weight range become lower and upper. A test should check that tapping iv_go still opens BloodSugarHistoryRecordActivity. I should also search the project for any other reference to showTemperatureChart tied to this fragment.